Two-argument callbacks in the channel management screen, and in the asset form and home screens, are typed with our own callback interfaces, while the code they are handed to, such as the view model's intent entry points, remembered effects and the channel list bridge, works with Kotlin's standard two-argument function type. As a result, the same callback object has to be cast between unrelated types, and it may fail or simply not line up. I want every such callback to be the standard Kotlin function type, end to end, so that actions, moves, dismissals and effects can be passed through without mismatches.

Today the channel management code uses two project-specific callback types for two-argument callbacks. ViewModelAction, SortAction, ManagementAction and MoveTask implement Callback2. CallbackDispatcher, which is the remembered onMoveChannel method reference, implements ActionCallback2. The composable casts the remembered onMove to ActionCallback2 and passes it to channelList, and channelList forwards it to ChannelManagementBridges.channelList. The state updates in the option loading task and in the edit/add task build lambdas cast to Callback2 and hand them to viewModel.toStateFlow, which passes them straight into intent(true, callback).

The trouble is that these interfaces are not the type that the receiving APIs deal in. An Orbit intent block and a Compose effect block are Kotlin function types. A Callback2 or ActionCallback2 instance is not a Function2, so any point that treats it as one either needs a cast that can fail at runtime or needs a parallel overload. There are also two interfaces for the same shape, so the list's move callback is typed differently from the view model actions it eventually triggers. The simplest consistent fix is to use kotlin.jvm.functions.Function2 everywhere a two-argument callback appears: in the implements clauses, in the lambda casts passed to toStateFlow, in the local moveCallback, and in channelList's onMove parameter.

I considered two other options. One is wrapping each Callback2 in a small adapter at the call boundary. That allocates a new object each time, and for the remembered values it is actively harmful: composer.rememberedValue and changedInstance rely on instance identity, so a fresh wrapper would defeat the caching and could restart effects. The other is making Callback2 extend Function2. That keeps two names for one concept and leaves every cast in place. Replacing the type directly avoids both problems and also lets CallbackDispatcher, which already extends CallableReferenceBase, present itself as an ordinary Kotlin function reference.

I still need to check the edge cases. Each of these classes must expose invoke taking two Objects and returning Object, matching Function2. If any of them currently declares its entry point under a different name or with a narrower signature, I have to adjust it, or the class won't compile against the new interface. The kind switches in ViewModelAction, SortAction and ManagementAction have to behave exactly as before, including the blank-name and error cases that leave the dialog open. The arity and completion constructor arguments stay as they are.

The change has to spread to the other files. ManagementOptionViewModel's toStateFlow, createFlow and launch have to accept Function2, along with onChannelInputChange's lambda cast. In the asset form, the payload handler, the load and event effects, and the banner handler have to be typed as Function2, as do the rememberCoroutineCallback helpers. HomeScreen's callback parameters and its launched effects need the same treatment. Any remaining references to Callback2 or ActionCallback2 elsewhere still need a look, and probably the same replacement.

A test should check several things. A remembered CallbackDispatcher for onMoveChannel casts cleanly to Function2 and reaches channelList. Invoking MoveTask moves the option from `from` to `to` and saves the list. SortAction kind 0 clears the dialog input and error, and kind 1 clears the pending delete. A lambda passed to toStateFlow reduces ChannelManagementState as expected. For ManagementAction, a blank name keeps the dialog open, while a valid add closes it and persists the list.